The book-list square screen still calls the old names `setMoreButton` and `event.getEventType()`. The shared base activity and the event type now expose these under different names, so this activity no longer matches them. It needs to use the current names so it builds, with its behaviour unchanged.

QDRecomSquareActivity sets a search icon in the title bar through `setMoreButton(R.drawable.v7_ic_sousuo_heise, listener)`. Its event handler switches on `event.getEventType()`. Cases 504 and 505 pass that same value to `updateItem(currentIndex, …, event.time, event.count)`, and any other type reloads the page. Related classes are moving to `getType()` on events, as in the browser activity's menu handler and the square fragment. The base class method is probably `setMoreIcon` now. So the old calls here are stale, and the rename has to be followed.

The change is a rename only. I switch the three event accessor calls and the one title-bar call, and keep the 504/505 routing, the arguments and the listener as they are. I should check that `setMoreIcon` takes the same drawable-plus-listener arguments and that `getType()` returns the same codes as before. A simple check is that a 504 or 505 event still updates only the current item, and that tapping the icon still opens search.